In the genre tracks screen, switching tabs while a page is still loading makes that page land in the list of the tab now showing, mixing tracks from one tab into another. Each page should go only to the tab it was requested for, and be dropped if the user has moved to another tab.

Right now the fragment holds a single final LoadCallback, created once, and every fetchPagedItems call passes that same instance. When a reply comes back, the callback checks fragment.tabIndex as it is at that moment and appends to whichever tab's list is current. So if the user switches tabs mid-request, the page, and probably the per-tab counts, go to the wrong tab. The shared callback carries no memory of which tab asked.

I'll have LoadCallback record the tab index in its constructor, and make the fragment's field non-final so the load method can build a fresh callback per request, just after setting loading to true. The reply handler then ignores the page unless the handler is set and tabIndex still equals the recorded tab. Hiding the loading view and calling finishLoading stay ahead of that check, so the spinner still clears when a page is dropped. A test should start a load on one tab, switch tabs before the reply, and check that no list or count changes. A reply on an unchanged tab should still append as before.